Database dependencies configured for Hibernate entities are unusable. As soon as an entity has an oracle or oledb entry under database-dependencies in ncache-hibernate.xml, getting its cache dependency throws instead of returning one. Even if one were built, the helper that turns an item's dependency into the protocol message only knows key dependencies and aggregates of them. Entities with a configured oracle or oledb dependency should be cached with that dependency sent to the server, not fail.

Today DependencyHelper handles a KeyDependency by adding its keys to a key-dependency message. It walks the children of a plain CacheDependency, or of any dependency that has children, and it treats any other kind as one that no server watches, so it fails. On the configuration side, getCacheDependency throws UnsupportedOperationException for every configured entity. I am making the configuration build an OracleCacheDependency from the connection string and sql-statement. For other types it builds a DBCacheDependency of OleDb type, keyed by the cache-key-format with [en] and [pk] filled in. The helper then has to serialize both kinds. So I add an OracleCacheDependency branch that sets the connection string and query (from getCommandText) on the protocol's OracleDependency. I add a DBCacheDependency branch that sets the type value, connection string and primary key on DBDependency.

Both new branches go before the aggregate branch. Otherwise a leaf dependency could fall through to the children walk or the failure path. Because aggregates recurse through the same method, an Oracle or DB dependency nested in an aggregate is covered too. I should check that getConnectionString, getPrimaryKey and getCommandText never return null. Protobuf setters would probably reject a null. A test should cache one entity under an oledb dependency and one under an oracle dependency and confirm that reads still work. It should also check that the built protocol Dependency carries the oracle query and the db primary key, with [en] and [pk] substituted.